The shared base adapter for our RecyclerView lists tells the view about data changes through calls with one-letter names such as s, t, q, l and u. It reads a holder's position the same way, through holder.l(). Nobody reviewing the add, replace or remove paths can tell which change notification fires, or which position is used, without looking each name up. The adapter should use the standard, readable RecyclerView adapter and view-holder calls. Every notification and position lookup must behave exactly as it does today, so the list animations and item bookkeeping do not change.

Today the adapter's mutators call five unclearly named methods after changing items. Appending and insertAt call s with a start position and a count, which is the range-inserted notification. The single-position removal calls t with position and 1, the range-removed notification. The modifyView branch of the replace path calls t and then q(0, length), which is range-changed. The path that runs without modifyView, and the bulk removal once 30 or more matches are found, call l() with no arguments, the full data-set refresh. The per-index removal loop calls u with one int, the single item-removed notification. On the holder, l() returns the binding adapter position that getItem and remove(holder) rely on.

I will map each call one-to-one onto its named equivalent: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemRemoved, plus getBindingAdapterPosition() on the holder. I will also update the comment in the replace path that names l(), so it refers to the same call. I am not restructuring anything. The 30-match threshold, the early returns, the order of list mutation before notification and the arguments passed all stay as they are. The goal is readability with identical dispatch. Behaviour that looks odd, such as the arguments in the modifyView branch or the unused itemCount in insertAt, deserves its own look, not a silent change mixed into a rename. The same is true of getItem and remove(holder) when the binding adapter position is not valid.

The same short names probably appear in sibling adapters and in the drag callbacks. Examples are m and o for single-item change and insert, p for move, and j() for the older adapter position. Those call sites should get the matching names in the same pass so the codebase reads consistently. Each mapping still needs checking against its argument shape.

A test should attach a recording AdapterDataObserver and pin down the exact callbacks and arguments for each path: append, insertAt, replace with and without modifyView, removeAt past the end (no callback), bulk removal below and at 30 matches, and removal through a holder.